The chart and spinner code calls the view helpers through `ViewUtils2`, and the colour helper through `getColor2`. These names read like temporary duplicates. All callers should use the single `com.solritra.broker.ui.ViewUtils` helper so the chart module has one canonical utility class for dp conversion, offsets and colours.

In this layout provider, the offset of the spinner from the anchor view is computed with `ViewUtils2.relativeOffset`. The anchor is the dropdown's root view when `anchorView` is null. The dropdown's top margin is derived from `ViewUtils2.dpToPx(5)`. Sibling classes use the same calls, including PopupPositioner, SpinnerDropdownLayout, the axes and several annotations, and the axes also call `getColor2`. The task is a rename of the call target, not a change in behaviour. I only switch the import and the qualified calls to `ViewUtils`, keeping the same method names and arguments. The exception is `getColor2`, which becomes `getColor` wherever it is used.

This only works if `ViewUtils` exposes `relativeOffset`, `dpToPx` and `getColor` with matching signatures and semantics. I still need to confirm that. The Kotlin callers in GlowConfig and PopupPositioner also need to compile against it. Every remaining reference to `ViewUtils2` across the project has to move together, or the build breaks. A quick check is that the dropdown still lands at the same margins as before.